The preview line chart class is hard to read and maintain. Charting types such as LineData, Legend and AxisBase are spelled out with full package paths at every use. The comment on the method that copies axis settings from the source chart refers to "o" and "p", which match nothing a reader would recognise. The drag handling also carries a redundant cast. I want this class tidied to the same readable style as the detail preview chart, with no change in behaviour, so that future fixes to the preview charts are easier to review.

Right now the preview chart builds its LineData in two places with fully qualified constructor and type names. It sets up the Legend twice: once for the form, once for alignment, draw-inside, typeface and form. The anonymous IAxisValueFormatter declares its AxisBase parameter with the full package path. None of this is wrong, but it makes lines long and hides what the code does. The class already imports LimitLine, XAxis, YAxis, IAxisValueFormatter and others from the same library, so the qualified names are just inconsistent.

The doc comment on configureChart says it copies the source chart's left-axis limit lines and settings onto "o" and turns "p" off. What those letters mean is unclear. The method works on the chart's own left axis and disables the right axis, which in MPAndroidChart's LineChart are the inherited mAxisLeft and mAxisRight fields. I'll name those in the comment so it describes the code. A misleading comment here is worse than none, because this is the method someone will read when limit lines look wrong.

For the imports, I'll add AxisBase, Legend and LineData from the charting package and use the short names. I can't simply shorten the names and lean on existing imports, because those three aren't imported yet. I also need to make sure nothing else in the class, or a nested type, is named LineData or Legend, or the short name would bind to the wrong thing. The class extends LineChart, and LineChart doesn't declare nested types with those names, so I expect no clash. A quick compile will confirm it.

In the touch handling, dragOffset is set to touchX minus touchDownX, wrapped in a float cast. That cast only does something if one operand is a double. I believe both are floats, but I need to check their declarations before dropping the cast. If either turned out to be a double, removing it would stop the code compiling, and I'd keep the cast. The comment above it, saying the offset is measured from touch-down rather than the previous move, stays as it is.

The detail preview chart gets the same treatment: imports for AxisBase, LimitLine and LineData in place of inline qualified names. The two classes then read alike. In the UI test, the reflective lookup on PreviewLineChartDetail now asks for "windowX". Whatever field-name changes go with that belong to the detail class and its test. This class's logic, including the window-offset arithmetic and the date formatter that turns a point index into minutes, stays exactly as it is.

Because nothing behavioural changes, the check is mainly that everything compiles and the existing chart screen tests still pass. They drag the main chart and the preview block and check that both move. If any test reaches into this class's fields by name through reflection, I should look at it, although my edits here don't rename fields. A useful extra assertion is that after setting preview data the legend form is still LINE and the right axis is still disabled. That pins down what the corrected comment now promises.